Publishing an FM reports "发布成功" and closes the screen even when the server refuses the upload, for example when a reader tries to publish. A refused upload should show "发布失败" and leave the screen open, so the user is not falsely told the FM went out.

Right now onUploadDone posts a message with what set to UPLOAD_FILE_DONE and arg1 set to the response code, but the handler reads only what. So every completed upload, good or bad, shows "发布成功", clears isPub, calls setResult(RESULT_OK) and goes on to close the screen. The response code is already in the message, so I don't need a new channel. I'll check arg1 against UploadUtil.UPLOAD_SUCCESS_CODE in the handler. On a mismatch it toasts "发布失败", resets isPub so the user can retry, and breaks before setResult, so no result is set and the activity stays open. I'll also update the comment in onUploadDone, which says the handler ignores arg1.

FeedFabuActivity and PuberFabuFragment have the same flaw and get the same guard. There the failure branch also cancels progressDialog and skips the form reset, so the text and recording survive. A test should log in as a reader, tap publish on FMFabuActivity, wait for "发布失败", and assert the activity is not finishing. For the feed screen it should check that the text and the "继续录音" state are still there.